JoinFamilyActivity no longer compiles against the consolidated activity base and utility packages. It still imports StringUtils from its old location, calls getCHApplication(), and calls hideLoadingDialog(). It should use the unified names that the other DataLoadingActivity screens are moving to, so the family module builds and behaves consistently.

Across the activities built on DataLoadingActivity, StringUtils is being unified under com.syvovio.util. Several differing names are being collapsed into single ones: the loading-dialog close becomes dismissLoadingDialog, the application accessor becomes getApp, and the init hooks become onInit. JoinFamilyActivity still uses three old references. It imports com.syvovio.common.StringUtils. It builds its FamilyAdapter with getCHApplication() after filling familyItems from the fetched families. In the search completion path, after onRefreshComplete(), it closes the spinner with hideLoadingDialog(). Once the base class and utility package change, those references probably stop resolving. I am fixing them the same way the sibling activities such as SearchUserActivity and InviteMemberActivity are being fixed.

Each edit is a straight rename. I keep the order of onRefreshComplete followed by the dialog dismissal, so the refresh header and the spinner still stop together. This class uses no lifecycle hook that needs renaming, but I should still check whether it has other old-API calls elsewhere. Verification is mostly a clean build. A quick manual search should confirm the list populates, the adapter receives the application object, and the loading dialog closes after results arrive.